The plugin has no shared place to turn time spans into text or to read them back. Spans written like 1d2h30m can't be parsed, and durations can't be shown compactly, such as "1h 5s". Other code needs one instance of this, reachable from the main plugin class like the other managers.

The main plugin class already builds its helpers in its enable routine, including the permissions, placeholder and util managers, plus database and player managers. Each helper gets a field and a getter such as getUtilManager. There is no time helper yet. I'm adding a TimeManager class in the utils package. Its enum of unit letters parses strings like 1d2h30m, and to24hourShort formats milliseconds while leaving out the units that are zero. The plugin class needs an import, a field, creation alongside the util manager, and a getTimeManager getter. Following the existing manager pattern keeps callers consistent, which a scattered set of static helpers would not.

Edge cases live in TimeManager rather than here. A null millis gives an empty string. Zero prints "0s". A malformed span, or one with stray text between parts, throws. A test should pin down round values, the zero-unit omission and bad input. It should also check that getTimeManager is non-null after enable.